The city pager adapter does not build: it claims to override a method that the base pager adapter does not have. Removed cities could also leave stale pages. The pager should compile and correctly tell which city pages still exist, so removed cities do not linger.

CityPagerAdapter extends FragmentStateAdapter and gives its pages stable ids through getItemId, backed by cityIds. To say whether an id is still live, it declares `override fun containsItemId(itemId: Long)`. The base class's hook is named containsItem(Long), so Kotlin rejects the override as overriding nothing. Simply dropping the `override` keyword would compile but not work: the framework would never call the method. The default containsItem treats ids as positions, which does not fit city ids, so stale fragments could be restored for the wrong pages.

I'll rename the method to containsItem and keep its body: look the id up in itemsById, then check the fragment is still in items. An unknown id gives null, which items never holds, so it returns false. The field comment on itemsById should name the right method too. Any other callers of containsItemId probably need a look. A test should pin down three cases: true for ids of current fragments, false once a city's fragment leaves items, and false for ids never seen.